In the type-21 booking list, recycled rows sometimes show an avatar or status icon that belongs to a different booking, because the row keeps whatever visibility its previous booking left behind. Each row should show these views only when its own booking's status calls for them.

Right now updateActionVisibility handles bookingType 21 by only setting visibility inside the status branches. Status 3 and -1 show the status icon, and status 3 hides avatarView when isRatedByClient is 1. Outside those branches the views are never touched. The doc comment even says untouched views keep their previous visibility. With view recycling, that means a row bound to some other status can inherit a visible avatar or icon from whatever booking was in that holder before. The fix is to reset both avatarView and statusIcon to GONE at the start of every type-21 bind. The status branches then turn on only what applies to the current booking.

I'd rather reset both up front than add an else clause to every branch. Branches can be missed, and any status I don't know about would still leak old state. Resetting first makes the default explicit. I'm keeping the redundant GONE for rated status 3, since it's harmless. Types 0 and 1 stay as they are, and other views still carry over state, so I'm updating the comment to say so. For a test, bind a status-3 unrated item, then rebind the same holder to a booking of a status other than 3 or -1, and check that both views end up GONE.